A PvP history row's fight-again button is only tested for a row whose opponent is the player's own mirror army. What happens on a row against another player is never checked. That row should bring back that player's army as it was saved, not the player's own army and not whoever the lobby's find would give now. The history test should cover both kinds of row once a second player is in the lobby. Each fight-again battle should be fought, recorded and paid like a found battle, and the history should still page and trim as before.

Today the history test logs pvpreplay back in after rival has entered the lobby. It taps the lobby and history buttons and then the first row's fight-again button at 882,132. It asserts that the opponent is "hero", that the battle is not a replay, and that each lane's general matches the player's own units. At that point pvpreplay has fought only once, against "hero", so the one row it can try is that mirror battle. The (9510) request is never asked to name an opponent whose army differs from the player's own. A fight-again that ignored the row and always rebuilt the player's army would still pass.

To cover the other case, the player needs a history row against rival. So after logging back in, I enter PvP through the test's enterPvp helper, which probably does the same three taps I was writing by hand. I let the find (9560) start the battle and assert that the opponent is "rival". I keep ArmyData.toJson of battleSides[1] as rivalArmy so there is an exact record of the army that row should bring back, and then I fight it.

After that battle the newest row is rival's, and the hero battle moves to the second row. If I fight hero again, hero becomes newest and rival drops to second. So I can tap the second row's fight-again button, at 882,202, twice in a row and get hero first and rival second. A loop over i from 2 to 3 does this, with an opponents array of "hero" and "rival". Each pass leaves the battle, reopens the history, saves the gold, taps the row, and waits for scene 70. It then asserts the opponent's name and that needsRefresh is false. For hero I keep the lane-by-lane check against the player's units. For rival I compare the army's JSON with rivalArmy, which is stricter than checking the name. I chose the JSON comparison over checking a few fields because a partly rebuilt army, for example rival's name on the player's own generals, would pass a name check and fail this one.

Each pass also pins payment and recording. Gold has to rise by 100 or 20, depending on soundEffect. entryCount has to be i + 1: the first battle and the found one make two, so the counts are three and then four. Gold has to be read again inside the loop, because each battle pays, and an amount carried over from the previous battle would be wrong by that payment. I also record times[i] from the newest entry, as the paging loop already does for its own battles.

That recording means times has to be declared before the fight-again loop, not at the paging section. The paging loop now starts at 4, not 2, since battles 2 and 3 are these fight-agains. It still runs up to 7, so the seventh-battle paging checks and the later trim to the newest ten of twelve keep the same overall count of battles and their timestamps.

Finally, the Javadoc and the inline comment about rival need rewording. The Javadoc should say that a fight-again gives the player's own army for the mirror row and the second player's army for that player's row, not the find's opponent. The comment should say the find now gives rival, since the test no longer only argues about what the find would do but fights it.